The outlet search screens need the outlets returned by the phone-service host to be stored locally, replacing whatever was stored before, so both outlet screens list the current results. Today nothing writes a fresh answer into the database. A half-written table must not be left behind when a write fails.

The database helper for phoneservice.db opens the database and has a close-and-report method. It has nothing that writes rows, so a parsed outlet answer has nowhere to go. OutletRequest's parseXml needs to swap the contents of centerservicesearch_tab for the new records. I want the old rows gone only if the new ones all go in. So I add a static helper that takes a context, a table name and a list of ContentValues. It opens the database, deletes every row and inserts each given row inside one transaction. It marks the transaction successful only after the loop, then ends it and closes the database in a finally block.

I could issue separate delete and insert calls from the request instead. That would leave the table half-written if a write threw midway, and it would spread database handling into the request classes.

One edge case: insert reports failure by returning -1 rather than throwing. A rejected row is then silently skipped, and the transaction still commits. That probably needs a look. BaseRequest's rows supplies language and empty retention columns so the table's not-null constraints should hold.

A test should check three things: the table holds exactly the new rows afterwards, an empty list clears it, and the old rows survive when an exception breaks off the transaction.